Failed gateway attempts inside the retry loops (the data card fetch and similar room, shop and rank requests) are logged through `logFailure`. They should go through the project's error-level logger, `logError`, so that failed network attempts show up consistently as errors.

In `fetchDataCardWithRetry`, each failed attempt is handled the same way. Cancellation is rethrown. Any other Throwable is logged through `logFailure` with the message "gateway request failed: $cause", converted with `fromThrowable`, and its `apiError` is kept as the latest error. The logging call is the only thing I want to change. The message lambda, the cancellation rethrow and the conversion to an ApiResponse stay exactly as they are. The same loop shape is repeated in many other files, including `deleteRoomBlackMember`, `unJoinRoomGateway`, both `syncPremiseGateway` functions, `loadRecommendPage` and `requestShopTheme`. I will switch each of them over in the same step so they all log the same way.

In every file the `ext_fun.logFailure` import gets replaced by `ext_fun.logError`. Some callers pass `logFailure` a String, some `e.message`, and some the raw Throwable. I still need to check that `logError`'s lambda parameter accepts all of those types, and also whether anything else still uses `logFailure`. Tests should pin down that cancellation still escapes the loop and that a failed attempt still ends with `fromThrowable`'s response and apiError.